The sign-in statistics screen breaks when the device rotates or the activity is restored. Both the "已到" and "未到" pages should come back showing the same meeting's counts and names. Today they lose which meeting they belong to. The meeting should survive re-creation.

QianDao_Myfragment1 takes the meeting id only through its one-argument constructor and keeps it in a field. On rotation or process restore, the framework re-instantiates fragments reflectively through a no-argument constructor. This class has none, so re-creation either fails outright or leaves the id unset. The fix is to add a public no-argument constructor for the framework. The one-argument constructor also stores meetingId in an arguments Bundle under "id", and onCreateView reads it back from there, so the fragment doesn't depend on how it was built. The subclass QianDao_Myfragment2 sets qd and label in its constructor. It probably needs to move those into an initializer and gain its own no-argument constructor, so a restored "未到" page doesn't turn into an "已到" page. Tea_LeaveRecord has the same constructor-only dbmenu problem and needs the same treatment.

A test should rebuild the statistics activity, recreate it, and wait until both pages load. It should then check that the second page still reads "未到：" with the right count.